Every loop over a pack's upgrade sub-files in the image checker casts the result of `getUpgradeFiles(params)` to `ArrayList<ImageBankInfo>` first. These unchecked casts clutter the code and produce compiler warnings. They also tie each caller to one concrete list class, so if the pack ever hands back a different list type, the check would fail at runtime instead of at compile time. I want these loops to iterate the upgrade files directly with the element type known at compile time. Checker behaviour must stay exactly the same: same order, same flags, same rejection results.

Right now the checker walks a pack's sub-files in fifteen places: the header-verified paths, the branches that switch on `otaVersion` 0, 1 and 2, the asset-stream variants built on `openAssetStream`, and the two compare loops that count `systemCompare` and `otherCompare`. Each loop is written as a for-each over `(ArrayList<ImageBankInfo>) pack.getUpgradeFiles(params)`. The cast is the only reason the loop variable can be typed as `ImageBankInfo`. That suggests the method returns a raw or loosely typed collection today, and every caller compensates with an unchecked cast.

The root problem is at the source, not at the call sites. So I am giving `getUpgradeFiles` a properly parameterised return type in the pack class. That part lives in another file and still needs a careful look at what it actually builds and returns. Once the return type carries `ImageBankInfo` as its element type, the for-each can bind `target` (or `uprgBankFileItem` in one place) with no cast at all.

One alternative the code itself suggests is to keep the casts and add a suppression annotation to each method. That hides the warning but still couples fifteen loops to `ArrayList`, and it still risks a `ClassCastException` if the implementation changes. Another is to cast to a generic `List` at each site, which is the same noise with a wider type. Fixing the signature once removes the need for any of it. Callers only iterate, so declaring the interface type rather than `ArrayList` is probably enough for them. I still need to check whether some other caller relies on `ArrayList`-specific methods.

On edge cases, nothing about iteration order or contents changes. The loops keep reading `getBitNumber()` and setting `result.bankFlags` bits 0 and 1 for bit numbers below 16 and at or above 16. They keep skipping sub-files whose stream does not open, and they keep the `icType == 11` lookup through `ImageKindA.find`. A null return would throw in the for-each exactly as before, since the cast never guarded against null. The one behavioural difference is that a non-`ArrayList` return would previously have thrown at the cast and will now simply be iterated. That is the intended result.

Beyond the pack class's signature, I need to check any subclass or override of `getUpgradeFiles` so that its return type stays compatible. I also need to search the rest of the project for the same cast pattern on this method, since other files are being touched as well. If the method is declared on an interface or a base class, that declaration needs the same generic type. If the `ArrayList` import in this file ends up unused, it should be dropped.

A test should pin down behaviour rather than types. Use a pack with sub-files whose bit numbers straddle 16, for example one below and one at or above. Confirm that `bankFlags` comes out the same under each `otaVersion` branch. Confirm that unopenable sub-files are still skipped without marking the pack rejected. Confirm that the asset-stream paths still produce the same results. It is also worth confirming that the file compiles with no unchecked-cast warnings at these sites. That is the concrete signal the cleanup has landed.